The merge path for the nested metadata field in the record-metadata-plus message calls a builder through a helper type and methods with unclear names (`p1_2`, `f`, `R`) rather than the standard protobuf-lite builder API. The class header also declares a builder type parameter, `AttachmentBuilder`, that does not obviously fit this message. The code should read and compile against the public protobuf-lite API so maintainers can follow and trust it.

Today, when a metadata value is merged into a message that already holds non-default metadata, the code calls `Records$RecordMetadata.newBuilder(this.metadata_)` into a `p1_2` variable, then calls `f(value)` and `R()`. What those methods do is unclear. From context they are probably a merge and a partial build. If the current field is null or the identical default instance (a reference comparison), the value is assigned directly, and that branch stays as it is. I'll type the builder as `GeneratedMessageLite.Builder` and call `mergeFrom` and `buildPartial`, which spell out the intent. I'll keep the cast back to `Records$RecordMetadata`. With `p1_2` gone its import goes too, and so does the now-unused `DefaultInstanceBasedParser` import. `MethodToInvoke` stays.

The class declaration extends `GeneratedMessageLite<Records$RecordMetadataPlus, AttachmentBuilder>`. `AttachmentBuilder` looks like a builder for some other message. Rather than invent a correct builder parameter, I'll extend the raw `GeneratedMessageLite`, as `Records$Item` already does. I still need to check that nothing in this class or its callers relies on the generic parameters. The sibling message classes get the same builder rewrite. A test should cover three cases: merging into null metadata, merging into the default instance (both take the value as is), and merging into populated metadata, where fields from both sides combine and the incoming values win on overlap.